The shared action callback hooks into the fragment-result and tab-configuration callbacks through interfaces and methods with unclear, single-letter names. It also reaches into TabLayout's internal fields to set a tab's title and clear its badge. On top of that, it carries its own copy of the IME rich-content insertion logic, which does not belong in a generic callback. The class should rely only on the public, documented AndroidX and Material APIs for these roles and drop the IME content-commit responsibility. Behavior should stay the same: retry on the flagged result, and tabs titled with no badge.

Today `ActionCallback` is one class that casts `target` differently depending on which interface method fires. Two of its roles go through types whose names are unclear: `o0_2`, with a method `c(Bundle result, String key)`, and `com.google.android.material.tabs.d_2.b_2`, with `k(TabLayout.f_2 tab, int position)`. From the bodies I can read their purpose. The first receives a fragment result and resubmits the comment sheet when `KEY_RETRY` is true. The second titles a notifications tab from `pagerAdapter.items` and then clears its badge. That clearing is done by poking `tab.h`, checking `tabView.x`, calling `tabView.b()` and nulling `tabView.y`. This code is coupled to the library's private field layout, so any library update can silently break it.

These roles match the public `FragmentResultListener.onFragmentResult(String, Bundle)` and `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, int)`. I'll implement those directly. The internal badge sequence becomes `tab.removeBadge()` and the title call becomes `tab.setText(...)`. The badge branch only ran its cleanup when an attached badge existed, then dropped the reference, which is what `removeBadge` does.

One detail matters in the fragment-result handler: the public signature puts the key first and the bundle second, the reverse of the current `c`. I need to swap the parameters, not just rename the method. Otherwise the method would not match `onFragmentResult(String, Bundle)`, and its `@Override` would fail to compile. The body stays the same. `getBoolean` still returns false for a missing key, so a result without the flag never resubmits.

The class also implements `InputConnectionTarget` through `commitContentFromIme`. That method requests URI permission on API 25+ when flag 1 is set, and copies the options bundle so it can attach the `InputContentInfo`. It then builds a `ClipData` into a platform or compat payload depending on API 31, and routes it through `ViewSupport.receiveContent`. This is general-purpose rich-content plumbing that a view's input connection should get from the library, not from a shared click/result callback. I'm removing the method, the `InputConnectionTarget` interface, and the imports only it used: `ClipData`, `Build`, `Log`, `InputContentInfo`, `ContentPayload`, `ViewSupport`. Before doing that I still need to check where `ActionCallback` is passed as an `InputConnectionTarget`. Any such site would stop compiling, or would lose image/GIF insertion from the keyboard. If one exists, that view should use the standard AndroidX content-receiving path instead.

An alternative would be to keep the odd interfaces and just add the public ones alongside them. That would leave two code paths and keep the private-field access alive, so I'm replacing them outright. Callers that register this callback with `setFragmentResultListener` or pass it to a `TabLayoutMediator` probably compile unchanged, since they would already be typing against the public interfaces. That still needs a look. The `TabLayoutMediator` import is new. `TabLayout` stays imported because `TabLayout.Tab` is still used.

For tests, I'd pin down the following. A result bundle with `KEY_RETRY` true calls `submitPost`, while false or a missing key does not. `onConfigureTab` sets the text from the item at that position and leaves the tab with no badge, whether or not a badge was attached before. A position past the end of `pagerAdapter.items` still fails, as it does now, so the adapter must keep one item per tab. If any view relied on the removed IME path, a test on that view should confirm that keyboard-inserted content still arrives through its replacement.